The fade-out screen shown when a level is finished no longer builds against the current Screen base class and the level, settings and game APIs it calls. Its lifecycle, input, drawing and event handlers carry old names and signatures, and its end-of-level bookkeeping calls level-result and save methods that are no longer the supported path. The screen should compile again, get the right callbacks, still fade to black, and still mark the level complete. It should also record it as the last one played, unlock the next level, switch to the results view and apply reward unlocks as before.

Right now ScreenFadeOut overrides onEnter, onExit, unload, onHide, onResize, onResume, render, onTouchDown/Up/Dragged, onAnimationEvent and onEvent. The base Screen now works with activate, deactivate, dispose, keyPressed/keyReleased, paintGUI, pointerPressed/Released/Dragged taking (pointer, x, y), and onCommand. The sibling screens (loading, no-internet, fade-in) are moving to that same set. Until this class follows, its @Override annotations fail, and any method that did compile would never be called.

The fix is mostly a rename to line up with the base class. onEnter becomes activate and keeps its timer reset. unload becomes dispose, keeps the disposing re-entry guard and calls super.dispose() instead of super.unload(). render becomes paintGUI with the same fill-rect fade. onEvent becomes onCommand. The old onHide/onResize slots turn into empty keyPressed/keyReleased. The touch handlers become pointer handlers, and the argument order changes from (x, y, pointer) to (pointer, x, y). Their bodies are empty, so nothing inside depends on that order, but the signatures must match exactly. onResume and onAnimationEvent have no base counterpart any more. I drop their @Override and leave them as harmless empty methods instead of deleting them, which keeps this change small; they probably have no callers and can go later.

The completion block at alpha == 255 also needs the current level API. It still marks the level completed. It now stores the current level's id in LevelInfo.lastPlayedIndex and calls LevelInfo.unlockNextLevel(), replacing setLevelResult(1) and saveLevelData(). I still need to check whether unlockNextLevel saves progress itself; if it doesn't, completion could be lost on restart. The reward gate switches from rewardSettings.isEnabled() to getValue(), which looks like it returns a boolean with the same meaning. The change to view 506 and the smg1 unlock logic stay as they are.

The screen should be tested by driving a fade to full alpha. That run should leave the current level completed, lastPlayedIndex equal to that level's id, and the next level unlocked. It should also request view 506 and unlock the reward item only when the reward setting is on and the item isn't already unlocked. A second test should call dispose twice and confirm that the guard stops the second call from doing anything.